In TrainInfo, the per-item field that tracks whether an item is idle, recording or uploading is called "durationState". So are its getter and setter, and that is also the name it prints under in toString. The name says nothing about what the field holds, which is a RecordState, and callers in the recording and upload flows read badly. Rename it throughout so the field, its accessors and its log output say what it tracks.

TrainInfo keeps a RecordState in a field called durationState, and exposes it through getDurationState and setDurationState. It appears under that name in the toString output, both in the JSON-based form and in the fallback "mDurationState=" form. The same name also shows up in the toJson javadoc and in the copy logic that passes the value on to a target. Nothing about it concerns a duration. RecordCallback sets it to recording or idle, UploadCallback sets it to idle, and VoiceTrainImpl.reUploadAudio checks for idle and then sets uploading. Code that reads "setDurationState(RecordState.uploading)" is misleading. I want the field and its accessors named recordState, getRecordState and setRecordState, to match the type.

This is a pure rename. The toJson javadoc says the value is not serialized, so the JSON format does not change and fromJson is unaffected. The only outward change is the label in the log output, which becomes "recordState=" and "mRecordState=", and it should match the new name. I will not keep deprecated aliases for the old accessors. Each call site has to move together: VoiceTrainImpl, UploadCallback's success and error paths, and RecordCallback's begin, error, stop and reset handlers. Anything else that calls the old accessors still needs a look across the project, since it will stop compiling. A test should check that the state set through the new setter is carried over by the copy method and that toString shows it under the new label.